On the materials grid, if loading the first page fails, pulling to refresh does not load page 1 again, so the grid stays empty. A pull should reload page 1 whenever no materials are showing. When no type is selected, it should simply stop spinning rather than break.

Today onRefresh decides between reloading page 1 and asking for the next page from gridView.getChildCount(). Child views of gridView, the pull-to-refresh wrapper, are its loading layouts and the frame around the inner grid, not what the adapter holds. So after a failed first request the count probably does not reflect "nothing loaded", and the pull goes down the next-page branch. I'll base the decision on ada.getCount() instead, which is the number of materials actually loaded, so an empty adapter always means page 1 of the selected type. The page-1 branch also casts selectTypeView.getTag(). If the type list never loaded, selectTypeView is null and that branch would crash. In that case there is nothing to request, so I'll just call gridView.onRefreshComplete() and stop the indicator.

I still need to check whether the next-page branch reads selectTypeView too. Whether the failure paths in requestMateInfo close the refresh indicator also needs a look. A test should fail the first material request with a server message, then pull, and confirm the grid fills with the first page.